The request classes build their XML through the builder's single-letter method `b(...)`, which opens a nested element. Anyone reading `create`, `update` or the contact and project loops has to already know the builder to tell what `b` does. The comments that explain element order also quote `b("contacts")` and `b("project")`, so they inherit the same obscurity. I want this step to have a name that says it opens a child element, used the same way in every request class and in those comments. The generated XML must not change at all.

Today every CRUD method in `ClientRequest`, and in its siblings such as `ItemRequest`, `CategoryRequest`, `ContractorRequest` and `ExpenseRequest`, starts from `createRequestBuilder()` and calls `put("method", ...)`. All but the category list then call `b(name)` to open an element such as `client_id`, `client` or `contacts`. Delete, get and update fill that element with `d(...)`, and update climbs back with `c()`.

In `ClientRequest` the contact loop chains these calls. Each contact opens `contact` under `contacts`, writes its fields through `XmlParamWriter.addFields`, and uses what `c()` returns as the base for the next contact. A null contact list writes nothing. An empty list still opens `contacts` and closes it. The ordering rules live in comments that name `b` directly, so the terse name leaks into the documentation as well as the code.

I am renaming `b` to `child` on `XmlBuilder` and updating every call site and every comment that quotes it. That includes the `projects`/`project`/`project_id` chain in `ContractorRequest`, whose comment pairs two `c()` calls with two opening calls. It also includes the `expenses` comment in `ExpenseRequest`.

I considered keeping `b` as a thin alias next to the new name. However, the callers appear to be our own request classes, and an alias would leave two spellings for readers to reconcile. I would rather do a clean rename, though I still need to check `XmlBuilder` itself and any other callers of `b`. I am leaving `c()`, `d()` and `put()` alone in this pass, so the scope stays a pure rename of one method.

Nothing about structure or order should move. In `update`, the id still comes first, and the fields go to the builder that `idBuilder.c()` returns. In `CategoryRequest`, the list filters still go on the top-level builder. Tests should compare full XML strings for delete, get, create and update. They should also cover a client with a null contact list, an empty list and several contacts, and a contractor with duplicate project ids. Those strings should match what the current code emits exactly.